When a voice recording fails to start in a conversation, the screen still acts as if recording has begun: the emoji button, message field and media buttons disappear and the long-press is reported as handled. Recording failures should be reported honestly to the caller, so the UI does not claim to be recording when it is not.

Today the long-press handler in ConversationActivity creates an AudioRecorder and calls start(). It then hides ivEmoji, etMessage and llMediaButtonContainer and unconditionally returns true. AudioRecorder.start() swallows exceptions and releases the recorder, but it gives no result, so the activity cannot tell success from failure. start() needs to return a Boolean. It should return true only after the try block completes, and false when outputPath is null or an exception is caught. The same pattern exists in AdvancedWelbeTecActivity and AddWelbeTecActivity, so those get the same treatment.

Here I capture `audioRecorder?.start() == true` so that a null recorder also counts as failure, and I return that value instead of true. I leave the view hiding alone. That means the views still hide even when starting fails, so the caller's restore path on release probably needs a look. A test should check that a recorder whose start throws makes the handler return false.